The test login helper can only sign in `demo` and then swaps a hand-built profile onto that user. Tests that need another seeded member, such as the account waiting for activation or the member without a phone, cannot log in as that member. They end up faking state on `demo` or creating throwaway users. Tests should be able to sign in as any seeded member with the shared password.

Today `AsUser.login(Profile)` posts to user/login with the username hard-coded as "demo" and the password signed from "abc12345". It sets the token from `authKey`, saves the `LoginBean`, and then looks up `demo` in the store and overwrites its profile. So every test that logs in through it runs as `demo`. The depository activation test builds a "waiting" profile by hand instead of using a member the store seeds in that state. The phone-binding test adds a fresh user with its own password.

I'll split out a `login(String username)` overload that does the real login for whatever member it is given and returns `store.byLogin(username)` untouched. The existing `login(Profile)` becomes a thin wrapper that logs in "demo" and then sets the profile, so its callers keep working unchanged. All seeded members are assumed to share abc12345, which I need to confirm in the seed data. The depository and sign-in tests then switch to logging in as `waiting` and `nophone`. They should check that the returned user's own seeded profile, name and mobile are what the screens show.